The native video bridge has two loading problems. If the phoenix.native.lib.dir property is set but the library there cannot be loaded, the bridge gives up at once and never tries java.library.path or System.loadLibrary, even though a good copy may be found there. Also, when the JVM reports the library as "already loaded", the bridge treats that as success. Usually that message means a different class loader holds the library, so native calls from this class will then fail to link. A bad directory property should fall through to the later sources, and an "already loaded" report should count as a failure with a clear error.

Today load() is synchronized and tries one source in order: the phoenix.video.lib file path, then phoenix.native.lib.dir, then a scan of java.library.path, then System.loadLibrary. Any failure jumps to the single Throwable catch at the bottom. That catch returns false unless the message contains "already loaded" in any case. In that one case it sets loaded to true and returns true. So a stale or wrong nativeDir value stops the whole search. And the "already loaded" branch reports success in the very situation where, probably, the JNI methods of this class were never bound, because another class loader owns the library.

For the directory step, I'll put a narrow try/catch around just that System.load and catch only UnsatisfiedLinkError. I'll log it at WARNING with the throwable and let control fall through to the java.library.path scan. I won't widen the fallback to every step. The phoenix.video.lib path is an explicit file the user chose, so failing hard there still makes sense. The later steps are the last resorts anyway. A failing directory load that throws "already loaded" will now also be swallowed and fall through. Later steps will probably hit the same condition and reach the outer catch, where it now fails properly.

In the outer catch, the "already loaded" case no longer sets loaded. It logs at SEVERE, naming another class loader and including the throwable, and returns false. Because loaded stays unset, a later call tries again. That matches the documented contract of returning false on failure. I'll update the field comment: loaded now becomes true only after a successful load step. I'll also update the method doc to say the directory step is the exception to "fail and stop", and fix the catch comment.

I'll also make loaded volatile. Writes happen only inside the synchronized load(), but other code may read the flag without taking the lock. Whether such readers exist still needs a look. Callers that relied on load() returning true after an "already loaded" error need checking too, since they will now see false.

Tests should pin down three things. First, a bad phoenix.native.lib.dir with a valid library on java.library.path must load successfully and set loaded. Second, a bad phoenix.video.lib path must still return false without trying later steps. Third, an "already loaded" UnsatisfiedLinkError must return false and leave loaded unset.